The coroutine support classes in the w4 package and the failure wrapper in the a package carry meaningless short names such as v0, l_2, k0_2, h_2 and a_2. Code and tests that build jobs, complete them with a failure, or check whether a job is still incomplete are hard to read and review because these names say nothing about their role. The wanted outcome is that these types carry descriptive names that match what they do, and that every caller, tests included, uses those names. Behaviour must not change.

Today SuspendCollectorTest builds each store's scope from a job made with v0(true). One test completes that job with a_2 wrapping an exception, then checks that an update rethrows the cause. SuspendCollector calls a.a_2.throwOnFailure on every resumed value and makes its acknowledgement job with w4.l_2. FragmentStore casts the scope's job to v0 to attach a completion handler. It also checks the signal's state against k0_2 to see whether the signal has completed yet. These roles are clear from use: v0 is the job implementation with a state updater and invokeOnCompletion, l_2 is a completable deferred built on it, k0_2 is the incomplete-state marker, h_2 in w4 is the completion handler, and a_2 is the failure result wrapper.

I am renaming rather than wrapping or aliasing, because aliases would leave two names for one type and keep the confusing one alive. The renames are JobSupport, CompletableDeferredImpl, Incomplete, InvokeOnCompletion, Failure, and Job for n0_2. The test file only touches JobSupport and Failure, but SuspendCollector and FragmentStore need matching edits. So do other files that reference these types, such as h4.h_2 becoming SuspendLambda. Any remaining references to the old names elsewhere still need a search. Note that h_2 names different things in h4 and w4, so each must be renamed by its package, not by bare name.

Nothing about behaviour should move, so the existing tests are the check. Migrations still run once and produce 22. A failed setup is retried on the next read. Updates stop once the scope completes. An update after the scope fails still throws "scope failed". If these pass unchanged apart from names, the rename is sound.